Admins cannot moderate the social feed. Listing the feed always returns the published items, even for an admin, so drafts that are waiting for review never appear and cannot be published or deleted from the list. Admins should get the drafts when they list the feed, and everyone else should still get only the published items. The network calls for deleting, publishing and loading tags in this repository also need to use the same request helper and callback that the other repositories now use, so the code keeps building.

In SocialRepository, listPath reads the current user from sessionStore and has an admin branch. Both that branch and the fall-through return store.publishedPath(...) with the same arguments, so the admin check does nothing. The doc comment even says that only loadSocialTags reads the drafts path. That matches what the code does, but it is not what the admin branch is for. An admin moderates through the delete and publish calls in this class, and the publish endpoints only make sense for items that are not yet published. So the list an admin sees has to be the drafts.

The fix is small. The admin branch returns store.draftsPath(config, endpointSegment(), accountId, wallId, collectionSuffix()), and the non-admin path stays on publishedPath. I'll rewrite the comment to say that admins list drafts and others list published items. I'm keeping the decision inside listPath and not overriding collectionSuffix, because the suffix is user-independent and BaseRepository uses it as a fixed default ("/published"). The role check belongs next to the path choice. I still need to look at how draftsPath treats the suffix it is passed, to make sure it doesn't produce a "drafts/published"-style path. A null user or a non-admin still gets published items, since the condition is u != null && u.isAdmin(). Because listPath reads the user on each call, a role change takes effect on the next sync.

The rest is about the request plumbing. BaseRepository.sync now calls ApiRequests.request(context, user) without a store, chains load(...).asString().withResponse().setCallback(...), and uses a no-argument ApiCallback. QuizResultRepository and MeetingRequestRepository follow the same pattern with Builders.Any.B. This class still uses the old three-argument request, an old ApiCallback(store) constructor, and builder methods with unclear one-letter names, imported from an unclear package path. All of that has to move to the new API.

I'll map each call by what its endpoint does. The instagram_posts and tweets removals become delete(url). The two .../publish endpoints become post(url). loadSocialTags fetches buildTagsUrl("","") with load(url) and keeps the request in a Builders.Any.B local. In every case the chain is asString().withResponse().setCallback(new ApiCallback() {...}). The onError handlers still report callback.onResult(false, null). I'll replace the import with com.koushikdutta.ion.builder.Builders and drop the old one.

A test should check three things. First, listPath returns the drafts path for an admin and the published path for a non-admin and for a null user. Second, the delete methods issue DELETE and the publish methods issue POST against the same formatted URLs. Third, an error response reaches the caller as onResult(false, null). I'll also build the project to confirm that nothing else in this file still relies on the old helper signature.